The coroutine code calls helpers with opaque names such as c0.c_2.L, c0.c_2.v and a0.g_2.Y, and passes an unexplained trailing mask argument. Nobody can tell what these calls do without tracing them. The code should use the standard kotlinx.coroutines and lifecycle library calls so the behaviour is readable, with no change in what it does.

Right now invokeSuspend in ResetStartupFlagCoroutine starts with c0.c_2.L(o). Judging by where it sits, that is probably the result check that rethrows a failed resumption. After clearing startupFlag, it calls c0.c_2.v(a0.g_2.Y(viewModel), null, 0, new RecheckCoroutine(...), 3). That reads like launch on the view model's scope, with the context and start arguments left at their defaults through the bitmask 3. I plan to call ResultKt.throwOnFailure, and BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out matches the null/0 plus mask form, so this means the same thing and is readable. The other choice would be to keep the helpers and only add comments, but that still leaves callers bound to names nobody understands.

The ordering has to stay as it is: the flag is set to false before the recheck is launched. The same launch pattern appears in MainActivity, RefreshCoinAction and SetPriceChangePeriodAction, and they should get the same treatment so one form is used everywhere. A test should check that startupFlag reads false once the lambda runs, and that RecheckCoroutine then runs in the view model scope.